Our launch tests check game-test registration by building a RegisterGameTestsEvent and posting it to one mod's bus. That only exercises a single listener in isolation, not what the launcher actually registers. The environment test should assert against the tests the launcher really holds.

Today everyGameTestIsRegistered creates a fresh RegisterGameTestsEvent and posts it on launcher.modBus(MelneVexEnvironment.MOD_ID). It then checks that event's tests() map for each expected identifier in the melnevex_environment namespace. That proves the mod's own handler fills an event when called by hand. It does not prove the launcher collects those tests during startup, and it ties the test to a single mod bus. The launcher now exposes its registered game tests through gameTests(), a map keyed by Identifier. So the test should read launcher.gameTests() and drop the hand-built event and its import.

The same change applies to the adventure, portals and tech launch tests. The adventure test counts entries, so it has to filter the map to its own namespace, because the launcher map holds every mod's tests. Here it is only a containsKey lookup on fully qualified identifiers, so no filtering is needed. The test should still fail, naming the test, when any of the seven expected identifiers is missing.